Field models still write their display value through `setTitle3`, a vague name that does not say what the text is for. Date-with-hour fields and the other custom-field presenters and info screens should set the value through a clearly named content-text setter. This keeps callers readable and consistent.

DateWithHourPresenter builds a TextModel for show mode. It sets the "未选择" hint on getContentView2() and then passes the formatted date string to `setTitle3`. fillShowView does the same with formatDateTime(arg). The value being set is the field's content, not a title, so `setTitle3` is misleading. I am moving every caller to `setContentText` so the name matches what the value means. The same pattern appears in DatePresenter, FloatTextPresenter, IntegerTextPresenter, BalanceTextPresenter, EmailPresenter, DuplicateSelectedPresenter, and the refund, bill and payment info screens that put "--" into TextModel fields. All of them need the same rename in one pass, or they will stop compiling if the old setter goes away.

Before relying on this, I still need to check that `setContentText` on TextModel and EditTextModel writes to the same content view that the hint is set on. Otherwise values could land in the wrong TextView. A test should confirm that a date-with-hour field in show mode displays the formatted value, and shows the "未选择" hint when the value is empty.